The empty-content wipe result screen reaches Gson, the DocumentFile helper, the Material TabLayout and the AppCompat AlertDialog builder through short, unclear names such as c.a.b.e, b.j.a.a_2, tabLayout.v(0).q(...) and builder.q(). Nobody can read what the code does, and it will not build against the published libraries. It should use the libraries' documented public API so it compiles normally and can be maintained. Behaviour must not change: lenient loading of the saved results, tab switching, titles with counts, the delete confirmation and progress, and success/failure counting.

Right now loadResults builds a reader of type c.a.b.y.a_2 over the text of AppPaths.backupFile, calls C(true) on it, and hands it to c.a.b.e().f together with a type token object from c.a.b.x.a_2 to get a FileListPair. The shape of the code makes the meaning clear: a Gson JsonReader put into lenient mode, then Gson.fromJson with a TypeToken's type. The rest of the class follows the same pattern. There is a TabLayout listener with methods a, b and c. There are AlertDialog.Builder calls g, l, i, p, d and q. Delete handles are of type b.j.a.a_2, created with f or e and deleted with c(). Tab titles are set through v(n).q(text). None of these names can be read, and they tie the code to one particular build of the libraries.

The fix is to call each of these through its public name, and to decide each mapping from how it is used here. The reader becomes com.google.gson.stream.JsonReader with setLenient(true). Parsing becomes new Gson().fromJson(reader, new TypeToken<FileListPair>(){}.getType()). For the listener, method b holds the switch on getSelectedTabPosition, so it is onTabSelected. The two empty methods a and c become onTabReselected and onTabUnselected. All three live on TabLayout.OnTabSelectedListener, which is registered with addOnTabSelectedListener. On the builder, g is setMessage, l is setPositiveButton, i is setNegativeButton, p is setView, d(false) is setCancelable(false), and q() is show(), since its result is stored in the dialog field. On the delete handle, f(context, uri) is DocumentFile.fromSingleUri, e(file) is DocumentFile.fromFile, and c() is delete(). Finally, v(n).q(...) is getTabAt(n).setText(...).

I write the names fully qualified at each call site rather than adding imports. That keeps every edit right next to the line it replaces, and it avoids touching the import block, which probably mixes in other names. Cleaning up the imports can come later.

Behaviour has to stay identical. The JSON must still be read leniently. The deletion counting is unchanged. In the file loop, a handle that is non-null and whose delete() returns true adds to deletedFileCount. Otherwise dltFailed goes up, and the comment says an exception also counts as a failure, so the progress bar still reaches its maximum. The folder loop works the same way with deletedFolderCount. Items flagged isFile are still opened from their URI string, and the others from their path. The progress dialog still replaces the confirmation in the dialog field and stays non-cancelable. One point needs care: fromSingleUri can return null on older platforms, and the existing null check already covers that.

The same substitution applies to the sibling result activities and to MainActivity, which checks tree URIs with fromTreeUri, exists, canRead and canWrite. MainActivity also renames the volume accessor from setUriString/getUriString to setUri/getUri. Every caller of that model accessor still needs a look, and so do the build dependencies, which must now declare Gson, the documentfile library and Material explicitly.

A test should check three things. First, a backup file with slightly malformed JSON still loads into FileListPair with the same folders and files. Second, after loading, tab 0 reads the folder label followed by " (n)", tab 1 reads the file label with its count, and selecting a tab swaps the adapter. Third, a deletion run over a mix of deletable, undeletable and null handles gives the expected deleted and failed counts, and the progress bar ends at its maximum.